Literal values are scattered across the push library: the location permission request code, broadcast action strings, Y/N flags, and log tags. A typo in any one silently breaks the link between sender and receiver. These values should be defined once and shared everywhere.

In BizPushCommonUtil the location permission request passes a bare 2 as its request code. That number has to match whatever the activity's result callback checks, and nothing ties the two together. The IOException handler also logs under a hand-typed "BizPushCommonUtil" tag. Other classes do the same thing with broadcast actions such as "com.melratix.receive.msg" and with the "Y"/"N" flags. A mismatch in any of these would fail quietly.

I'll use BizPushConfig.REQUEST_CODE_LOCATION for the request code and the class's TAG for the log call. TAG probably needs to be declared if the class doesn't have one yet. The constant has to keep the value 2, or the callback that handles code 2 stops matching. That callback should then compare against the same constant. It still needs a look to find where it lives.

The odd Log.e("@","!!") stays as it is. A test should check that the permission result with the shared code still reaches its handler.